The chat list tests and the message list tests each carry their own private copy of the same helper. It long-presses a row and picks Edit or Delete from the dialog that opens. The duplication should go: both suites should drive the same shared step, so a fix to it lands in one place.

ChatActivityTest and MainActivityTest each define a private static chooseOption(RecyclerView, int row, int option). Each copy long-clicks the child at that row, casts ShadowDialog.getLatestDialog() to the support AlertDialog, and performs an item click on its ListView at the option index. Then it drains the main looper. ChatActivityTest drains it with shadowOf(Looper.getMainLooper()).idle(). MainActivityTest calls its own idle() helper, which probably does the same thing. TestData is already the shared fixture class both suites call, so the helper belongs there as a package-private static.

I'll use the explicit shadowOf main-looper idle so the helper does not depend on either test class. The dialog, RecyclerView, ListView, Looper and ShadowDialog imports move into TestData. Each test drops the imports it no longer needs: ListView in both, and AlertDialog in ChatActivityTest. MainActivityTest still uses AlertDialog elsewhere. Every call site becomes TestData.chooseOption with the same arguments. The existing edit and delete assertions in both suites should keep passing unchanged, and that confirms the behaviour is the same.